This screen still imports several UI helpers from their old package locations: the text composable, the button-size type, the localization helper, the scaffold and the theme. Those locations no longer match where the project keeps these pieces, so the imports need to point at the current homes. The file should compile without any change to what the screen does or how it looks.

The file imports `MenuOptionKindB` from `app.button`, `Text` from `app.common`, `localizedString` from `app.i18n`, `AppScaffold` from `app.ui.components` and `AppTheme` from `app.ui.theme`. The project is consolidating these into single homes: `app.button.ButtonSize`, `app.ui11.AppText`, `localization.localizedString`, `scaffold.AppScaffold` and `theme.AppTheme`. The old paths are probably gone or on their way out, so this file has to follow. Rather than rename every call site, I import the new types under aliases, `ButtonSize as MenuOptionKindB` and `AppText as Text`, so the body stays untouched. Other files in the same sweep use the same aliases.

The risk is in the signatures. `AppText` has to accept the same parameters that `Text` was called with here, and `ButtonSize` has to expose the same values that `MenuOptionKindB` did. Both still need a check. The imports for `Button`, `parseResource` and `rememberScreenScrollState` stay in `app.ui.components`. A successful compile and an unchanged screenshot or preview of this screen are the test.